The shared list adapter that every screen's grid builds on, and the adapters for the live sources, the video grid and the codec picker, have one-letter class, field and method names. On the live screen, a call like `adapter.a(...)` might fill the list, insert one item, or bind a tile, and you cannot tell which without opening the base class. I want these adapters and their click listeners to have descriptive names so the screens can be read and safely changed. Live-screen behaviour, including where a source added from the web receiver lands, must stay exactly as it is now.

Right now `LiveFragment` holds a `vj`, which extends the shared `v`. When `CustomWebReceiver.ACTION_LIVE_ADD` arrives, it reads `adapter.t.size() - 1` and calls `a(int, qg)`, so the new source goes just before the trailing "Add" tile. `initData` fills the list with `a(items)` and registers a `v.d` whose callback is also called `a`. The same name `a` covers bulk replace, single insert, binding and clicking, told apart only by signature, so the code is nearly unreadable.

I'll give the base class and its subclasses readable names rather than adding comments or thin aliases beside the old names, which would leave two vocabularies. Because the old methods are all overloads of one name, I have to map each call by its signature. The list overload becomes `setNewData`, the (int, item) overload becomes `addData`, and the view/item overload becomes `bind`. The insert index stays at `data.size() - 1`, so the "Add" tile still ends the list. `setNewData` keeps the passed list itself as `data`, so `items` in the click handler and the adapter's list remain the same object. `items.get(position)` therefore still sees sources added later.

Every user of the old names has to move at the same time: the grid's click and load-more listeners, the grid and codec adapters, and the codec dialog in `ModelSettingFragment`. Tests should pin down three things. Adding a live source through the receiver inserts it before the "Add" tile. Clicking the "Add" tile still takes the add path. The codec dialog still lists every codec.